The remote GUI window class is full of casts that convert a value to the type it already has. There are int[] casts on the int-array parameter getters, a float[] cast on the float-array getter, an int cast on the grid property lookup, and int casts on Point coordinates. They clutter the protocol-handling code and raise unnecessary-cast warnings that hide real ones. I want this class, and its sibling window and control classes, free of these redundant casts. The behaviour of every message handler, the grid default of -1 and the relocation helpers must stay exactly the same.

The message dispatcher in RemoteBaseGUIWindow reads array payloads from parameter elements in several places: the column-advance handler, the child index/id pair, 2029 for size, 2037 for the erase area, 2061 for protected-with-color, 2066 for the starting-control search, and 2036 for collecting fields to erase. Each read wraps getValueArrayInt or getValueArrayFloat in an explicit (int[]) or (float[]) cast. The constructor reads "veltera.win3_grid" through getCsProperty().get with a default of -1 and casts the result to int. The two relocation helpers near the end build a Point from the bounds and pass (int)p.x or (int)p.y to setLocation.

None of these casts does anything. The array getters already return int[] and float[]; the assignments are to int[] and float[] variables. The same getters carry the same casts in the sibling classes, and there is nothing to narrow. The Point fields are already ints. For the property lookup, the overload taking an int default probably returns an int. I still need to confirm that against the property class, because the cast can only be dropped if the target field accepts the return type as is. The compiler will catch it if it doesn't, since that would then be a narrowing conversion rather than a no-op. The cost of the casts is noise: every redundant-cast warning in this file competes with warnings that matter, and a reader has to stop and wonder whether a conversion is happening.

I could suppress the warning at class level, or reconfigure the compiler to ignore it. That would also silence the check for casts that later become wrong, which is the opposite of what I want. Rewriting the getters' signatures is out of scope, and they are already correctly typed. So I take out the casts one by one and keep everything else as it is. The real narrowing casts stay: (int) pixelY, (int) pixelX, and the (int) comparisons of p.y and p.x against the float pixel values. Those truncate floats and are part of the placement logic.

The edge cases are about making sure each removal is truly an identity. If a getter returned Object or a wider type, dropping the cast would be a compile error, not a silent change, so the build itself guards that. For setLocation, removing the cast on an already-int argument cannot shift overload resolution, because the argument type is unchanged. Null and length checks on fieldsid, iarray and farray are unaffected. The unguarded iarray.length in 2037 and arrayint[0] in the int-array branch behave as they did before, and I am not touching them in this cleanup.

The same pattern appears in BaseGUIWindow and BaseGUIControl. These include the 2036 and 2037 handlers, the float array passed to ParamElementArrayFloat, the child element fetch, byte[] casts on a byte array, int casts on intValue(), and a doubled BaseGUIControl cast. I'll clean those in the same pass so the client and remote sides read alike. The cast on UserHandles.getId stays, because that one actually narrows from a more general type. Other classes probably carry similar casts and are worth a look in the same sweep.

No new test is needed for a cast-only change, but a few things have to hold. The project compiles with no new errors, and the redundant-cast warnings for these lines disappear. The existing behaviour for messages 2029, 2036, 2037, 2061 and 2066 stays identical. The grid still defaults to -1 when the property is absent. Row and column relocation still moves a control only when the truncated pixel position differs from its current bounds.